When an N210BodyEntity is passed through a Parcel, for example between activities or on saved state, its startDate and endDate come back null even though Gson had filled them in. Both dates should survive parcelling so that screens receiving the entity show the correct period.

Right now the Parcel constructor reads userId, type, graduate, nameDisplay, position, address, description, status and then the nullable addressDetail. writeToParcel writes description and then status straight after it, and neither side touches startDate or endDate. A comment in the constructor even admits they are lost. Any entity that is unparcelled therefore carries null dates, even when the deserialized JSON had them.

The fix is to write both strings in writeToParcel and read them back in the constructor at the same position, after description and before status, in the same order. Parcel is order-based, so a mismatch here would quietly shift every field that follows. writeString and readString already cope with null, so entities with no dates still round-trip as null.

I should also check whether any other code reads this parcel format manually. A test should set both dates and every other field, write to a Parcel, reset the data position, rebuild the entity, and check that the dates, status, addressDetail and id all match. It should also cover null dates.